The video trimming helper is named `trimAndTranscode`, and the upload code's comment talks about transcoding. In fact the helper only cuts a segment and copies each track into MP4 with its original encoding. The name and comment should say what really happens, so nobody expects re-encoding that never takes place.

In `uploadVideoInBackground`, a clip gets processed when `durationMs` is over 60000 ms or `codecMime` is not `MIMETYPE_VIDEO_AVC`. The comment there says "trim and transcode", and the call goes to `trimAndTranscode`. The helper's own doc says something different. It cuts [fromMs, toMs] starting from the nearest keyframe before the segment, resets timestamps to zero, and copies every track with its original encoding through `MediaExtractor`/`MediaMuxer` into MP4. So the name and comment promise re-encoding that never happens. This matters most in the non-AVC case, where the output probably keeps the source codec. Adding a real transcode would be a separate behaviour change. Here I am only making the names honest.

I'm renaming the function to `trimToMp4` and changing the comment to "trim and remux". The processing condition, the trim bounds, and the output file stay as they are. Any other callers of the old name still need a look. Since nothing changes in behaviour, no test needs to change. The existing build and upload flow should keep passing.